When someone is watching a table as a spectator, the card count shown for the player at position 0 never drops after that player plays cards. Position 0 is only the local player when you are actually seated. For a viewer it is another player, and their count should update like everyone else's.

In the fire-card handler in CasinoStage, cards played by any position other than 0 reduce that seat's lbl_SoBai label by the number of cards played, floored at 0. Position 0 is skipped because it is assumed to be the local player, whose count is handled elsewhere. That assumption fails when BaseInfo.gI().isView is true. A viewer has no hand of their own, so position 0 holds some other player. Because of the skip, that player's label stays frozen.

The fix is to also take the label path when isView is set, and to update the comment to say that for a viewer position 0 is another player. I prefer this over changing the seat mapping, which probably has other effects. A test should have a spectator at the table and check that the position-0 player's count falls when they play.